When a demo animation stops, either because it becomes inactive or because animations are turned off, it can freeze halfway through a cycle. The percent bars stay partly hidden and the plate stack stays incomplete. The demo should settle into its fully shown state instead of showing a broken-looking frame.

In PercentDemo, the LaunchedEffect keyed on showAll just returns when showAll is true. Each cycle of the loop sets revealed to 0 and then raises it one bar at a time. If showAll flips mid-cycle, the coroutine is cancelled and revealed keeps whatever partial value it had, so some bars stay hidden. PlateDemo has the same problem. The effect keyed on active and reduced returns early, but the loop may already have set placed.value to emptyList() or to a partial list. That partial list stays on screen.

My fix is to restore the complete state on the early-return path rather than keep a separate "displayed" value. Percent sets revealed to percents.size. Plate rebuilds the full List(perSide[1]) of Placed.place(plate), but only when the size differs, so the list is not replaced needlessly on first composition. It matches the remember initialiser, so the first frame is unchanged. A test should toggle active or reduced mid-cycle and assert that all bars and plates are shown.